In AdPlanResolver, the ad unit type constants have numbered names (type 1 and type 2). These say nothing about what each type means, and readers must rely on a Chinese comment to learn the mapping. Rename them so each name states the network source bucket it maps to.

Today the companion object defines AD_UNIT_TYPE_1 = 1 and AD_UNIT_TYPE_2 = 2, each with a comment saying it belongs to MEDIATION or NON_BIDDER. The groupBy in the resolver maps adUnit.adUnitType against these constants to AdNetWorkSourceType values. Type 1 goes to MEDIATION, type 2 goes to NON_BIDDER, and anything else falls back to MEDIATION. Naming the constants after their meaning makes the when branches read directly as the mapping. I keep the numeric values and the else fallback exactly as they are, so behaviour does not change. I could drop the comments, but they are harmless, so I leave them.

The constants are public const vals in a companion object, so other code could reference them. Before renaming, I need to check the rest of the project, including tests, for uses of AD_UNIT_TYPE_1 and AD_UNIT_TYPE_2. Any existing test of the grouping should still pass unchanged: 1 maps to MEDIATION, 2 maps to NON_BIDDER, and any other value maps to MEDIATION.